The material receive test in the inventory jobs tests is flaky. The return tab next to the receive tab loads its list at the same time. If its reply arrives late, it fills the next screen's list, because the two share an adapter. The test then sees the wrong rows. It should pass reliably.

The test builds the Index activity and opens the materials screen. It takes the receive tab's RecyclerView, types "3" into the 小飞龙 row and confirms through the CommonDialog. The fragment behind, at index 1 in the support fragment manager, is the return tab. It also starts loading when the screen opens. Nothing in the test waits for that request. Its reply can land after the test has moved on to the next screen. That screen shares the adapter, so the stale rows end up in the list the later assertions read. The race lives in the test's timing, not in anything the test means to check.

I'd rather not touch the adapter sharing in production code. The real user path probably has the same ordering, and the fix here is for the test to be deterministic. So before typing, I take the second fragment's rvMaterial and wait with idleUntil until size(behind) > 0. This assumes the return tab always gets at least one row from the test server, which needs checking. If it can be empty, the wait would never finish. Afterwards the test should still show only the expected rows on the next screen.